In the home menu adapter, a menu item marked withoutLine loses all top spacing on its title text, so it sits flush against whatever is above it. Regular items get an 8 dp top margin. The withoutLine items should get the same 8 dp top spacing so the home menu looks consistent.

In initUI, AdapterMenuHomeRevamp casts textMenu's layoutParams to MarginLayoutParams into an outer linearParam. Inside the withoutLine branch, within a try block, a second local linearParam shadows it. That local is the same params object. It already computes marginTopDimen via Util.convertDpToPx(8, context), but then calls setMargins(0, 0, 0, 0). So the computed value is never used and the title loses its top margin. The else branch sets the 8 dp top margin as intended, and an existing comment describes this clearing behaviour.

The smallest fix is to pass marginTopDimen as the top argument, which matches the else branch. I could drop the shadowed local and reuse the outer variable, but it points to the same object, so I'm leaving that structure alone and only updating the comment. The empty catch cannot swallow a failure of the outer cast, which runs before the try. A test should check that a withoutLine item's textMenu ends up with an 8 dp top margin, converted to pixels, and zero on the other sides.